The tile select click listener relies on helpers with unclear names (z3_2.I and c00.i_2.o0), so readers cannot tell what happens on index overflow or what list is published to radioSections. These calls should become well-known standard library calls without changing behaviour.

Right now the listener walks the tiles with a running index and calls z3_2.I() followed by throw null when the index goes negative. That can only happen after int overflow. When it builds the section value, it pairs the header string with c00.i_2.o0(list) over planRenewalAdapter.plans. Both names say nothing about what they do. The sibling toggle listener and other classes are moving the same kinds of calls to kotlin.collections.CollectionsKt, so I swap the z3_2 import for CollectionsKt here too. The overflow branch then calls throwIndexOverflow(), and the trailing throw null stays.

For the section list I use toMutableList, so radioSections gets a fresh copy and not the adapter's own plans list. I cast the raw List to java.util.Collection so the Collection overload is chosen. The order stays as it is: the section is published first, then applyRadioComponent receives plans.get(i). A test should check that one click posts a Pair with the header string and a list whose contents match plans but which is not the same instance, and that the clicked tile is applied after that.